Several Financial Connections and Link panes have nothing behind them. The reset screen cannot start the session's flow again. The verification pane can neither send a one-time code to the Link consumer's email nor confirm the code the user enters. Logging out of Link does not close the pending account's consumer session. As a result, a user who resets or verifies gets no next pane and no result.

Each of these actions should reach the Stripe API with the session's credentials. Reset should then go on to the pane the server names, and verification should complete once the right code is confirmed.

Today the holder posts pane requests through postForPane. That method takes a path, the sheet configuration and some params, and builds RequestOptions from the publishable key and connected account id. It appends the session's client_secret and always decodes the answer as a PaneResponse. That covers consent-style calls. The verification endpoints, though, answer with a consumer session rather than a pane, so postForPane cannot serve them as it stands.

I'll make the body generic as postFor and have it take a KSerializer. postForPane stays as a thin wrapper passing PaneResponse's serializer, so existing callers keep their signature. With that, resetSession is a postForPane call to link_account_sessions/reset with no extra params. startVerification and confirmVerification go through postFor with ApiModelSerializer(4) to get a VerificationPayload back. What kind 4 selects is unclear to me, so I should check that it reads the consumer session's client_secret. start sends email_address and type SMS. Confirm sends type SMS, the code, and a nested credentials map holding the payload's clientSecret as consumer_session_client_secret. I could copy the request-building lines into each method instead, but one generic helper keeps the options and secret handling in a single place.

Log out is the exception. It works from a PendingLink, which carries its own consumer session secret and publishable key but no sheet configuration. So it builds its own request: RequestOptions with only the link's key, no session client_secret, and only the credentials map. Forcing it through postFor would attach a configuration it doesn't have.

Around this, PendingLink and VerificationPayload need real fields. The verification view model needs the api, the configuration and the email. The task holders need to dispatch to these calls: the submit task validates that the code is six digits before calling confirm, so that rule lives there, not here. A test should pin several things down. Consent and reset navigate to the server-named pane with the right referrer. A five-digit code sends no request. The right code completes the pane. The form bodies match exactly, with the params first, client_secret last, and credentials encoded as a bracketed key.